The fields in the shared app state class have names that do not match what they hold, and that makes the code misleading to read. authToken actually holds which song list the player queue came from ("all", "lat", "fav", "recent"). tutorialShown is the switch for native ads. loginInProgress really means the user is signed in. Many other fields are just as confusing. I want every field renamed to say what it does, with the app and all tests updated to match. Behaviour must stay exactly the same, so that future changes to playback, ads and sign-in rely on names people can trust.

AppState is a bag of public static Booleans and Strings that the whole app reads and writes. The song-list tests show how far the names have drifted. After a song is played from All Songs, the test expects authToken to be "all". From Latest it is "lat", from Favourites "fav", and from Recent "recent". No token is involved: the field records which list filled the queue. The tests set tutorialShown to true with the comment "native ads on" and then expect ad rows in the adapter. They set loginInProgress to true right after saving a logged-in UserSession, and that is what lets the favourites request carry user_id u12. The downloads test asserts debugMode is true after an offline song is tapped, so that field really marks a downloads queue.

The cause is simply naming. Each field's use in the code has settled, but its name describes something else. A reader who sees authToken = "" in a setUp method would reasonably think auth is being reset. The other option the code suggests is to leave the names and add doc comments, as a few fields already have. That would keep the misleading identifier at every call site, and comments do not show up where a field is read. Wrapping the fields in accessors would be a larger redesign and not what this needs. I am doing a plain rename.

The renamed set: authToken becomes queueKey, tutorialShown becomes nativeAdOn, and loginInProgress becomes signedIn. adsEnabled becomes onlineQueue, debugMode becomes downloadsQueue, and downloadCount becomes openSongId. loginCallback becomes appInfo, and the mix-ups around repeat and notifications become repeatOne and songLoaded. The rest, including the ad unit strings and the push-notification ids and names, get names that match their use. Types and initial values stay as they are, because this must change no behaviour. The field with no initializer, now openedFromNotification, keeps its comment about the null-unboxing hazard.

Every reader and writer in the app has to move too: the activities, the adapter, the player service, the consent code and the parsing of the server's app details. So do the other test classes' setUp and tearDown methods. A field whose old name is left behind fails at compile time, which helps, since nothing can keep pointing at a stale name. What I still need to check by hand is that each rename is one-to-one. A field's old meaning must not be split across two new names by mistake. That is most likely for the repeat, notification and ads booleans, whose old names were actively wrong.

In this test class the work is mechanical. setUp resets queueKey, onlineQueue and signedIn in place of the old three, and tearDown clears nativeAdOn. The queue-source assertions now read against queueKey. The two sign-in setups assign signedIn, and the ad-fill case enables nativeAdOn before it replaces the NativeAdsManager.

The tests should keep pinning the same observable behaviour as before. Playing from each list sets queueKey to that list's key and selects the right song at currentIndex. Tapping a row in the ad-enabled list leaves queueKey empty, and after the settle the adapter reports 31 items. The favourites request includes the signed-in user's id. If any of these start failing after the rename, a mapping went wrong, and there is no real change in behaviour to explain it.